In the SQLite data adapter, the wire lookup methods `fetchWireODs` and `fetchWireWts` use names that mislead readers. Their array parameter is called `wiretypes`, but it holds type and size pairs for three wires: even indexes are types and odd indexes are sizes. The row-count variable in `fetchWireODs` is called `myint`, which says nothing about what it holds. Please rename these so the code reads correctly. Keep the queries, the return values and the public signatures exactly as they are, since callers and results must not change. This makes the code easier to maintain and review.

Right now `fetchWireODs` and `fetchWireWts` each take a `String[]` named `wiretypes` and run three parameterised queries against `phaseWire_tbl`. Each query binds a pair of elements: indexes 0 and 1, then 2 and 3, then 4 and 5, as `Wire_Type` and `Wire_Size`. Each result lands in one slot of a three-element string array that starts as "0.0". `fetchWireODs` keeps the cursor's `getCount()` in a local called `myint`. It reuses that local for all three cursors, prints it to stdout for the second and third, and tests it against zero together with an "N/A" check before filling each slot. `fetchWireWts` has no such local and calls `getCount()` directly.

The trouble is only with naming. `wiretypes` suggests the array holds wire types alone, but every odd index is a size. A caller reading the signature could easily pass three types and miss the pairing. `myint` describes the Java type, not the meaning. Neither name matches what the code does, and that is the whole reason for the change.

I'll rename the parameter to `wireSpecs` in both methods, because each element pair specifies one wire by type and size. I'll rename `myint` to `rowCount`, since it only ever holds a cursor's row count. Java parameter names are not part of a method's binary or source signature for callers, so call sites don't need to change. I'll still search the project for reflection or documentation that refers to the old name, though that is unlikely. I considered bigger changes the code seems to invite, such as merging the three copied query blocks into a loop, or changing `fetchWireODs` to call `getCount()` inline the way `fetchWireWts` does. I'm leaving those out. This task is a pure rename, and any restructuring should be reviewed on its own.

There are edge cases I'm deliberately not touching, so the rename stays neutral. In `fetchWireODs`, `c.getString(0)` is only reached when the count is nonzero, because `||` short-circuits. The first block of `fetchWireWts` calls `moveToFirst()` before the count check. Its later blocks guard with `!(c.getCount()==0)`. The cursors are never closed here, at least as far as these lines go, and the `System.out.println` debug output stays. I need to rename every use of each identifier in the same edit. That means all six array index references in each method, plus each assignment, print and comparison of `rowCount`. Otherwise the file won't compile, or worse, a leftover name could resolve to something else. Since both are locals or parameters, the compiler will catch any I miss.

Because `rowCount` is reused across three cursors, I'll check that each reassignment still comes right after its own query. The first reassignment follows `c1` and the second follows `c2`. Reordering them would mean a slot gets checked against the wrong cursor's count.

Behaviour shouldn't change, so any test should confirm that nothing moved. Given six strings naming three known type and size pairs, both methods should return the same `Wire_OD` and `Wire_Wt` values as before. A pair missing from the table, or one whose value is "N/A", should still yield "0.0" in the matching slot. Each pair should fill its own index. A test mixing one found pair with one missing pair would catch an index slip during the rename.